The work type selector fragment's anonymous SelectorIO no longer fits the selector contract. That contract now exposes the context as a non-null value and uses non-null Long ids for the current selection and for reselection. The fragment should conform again so it compiles and keeps nullable ids out of selection handling.

In createSelectorIo the fragment builds an anonymous SelectorIO. It overrides getContext() returning Context?, currentSelected() returning List<Long?>, and reselect taking Collection<Long?>. Those signatures match a Java-style, platform-typed interface. The SelectorIO contract is probably now typed in Kotlin with a context property and non-null Long elements, so these overrides no longer override anything. I'll make context an overriding val with a getter that returns the function's Context parameter. That parameter is non-null, so the getter needs no fallback. currentSelected() and reselect(ids) will use non-null Long.

I'm matching the contract rather than loosening it back to nullable types. A null id in a selection has no meaning. The fallbacks stay as they are: an empty list when mViewModel or its live value is missing, and a no-op reselect when mViewModel is null. I still need to check that selectedLive in WorkTypeSelectorViewModel holds List<Long> and that its reselect accepts Collection<Long>. Otherwise the elvis expression and the call won't type-check. Other SelectorIO implementers probably need the same treatment. A test should check that currentSelected() returns an empty list without a view model, and that reselect passes the ids through to the view model.